The test for opening an external app by URL does not prove that the web view's history is really rewound. It loads one page, checks that back navigation is impossible afterwards, and never checks how many back steps were taken. The test should confirm the history is fully unwound.

Right now the test calls `loadUrl` with the second page once, then calls `js.openAppByUrl` with an alipays link. It asserts that the started activity carries that URI and that `canGoBack()` is false. With only one loaded URL, `canGoBack()` may well be false whether or not anything ever went back, so the assertion says little. It also never checks how many back navigations happened.

I want real history in the shadow web view, so I push three entries: first, second and third. Then I check the shadow's `getGoBackInvocations()` after `openAppByUrl` and `TestBackend.idle()`. With three entries, I expect exactly 2 back steps, ending on the first page, and `canGoBack()` then false. This depends on the shadow's `goBack` popping a pushed entry, which I still need to confirm. Driving history through `pushEntryToHistory` beats further `loadUrl` calls because the shadow records those entries directly. The data-URI assertion on the started activity stays as it is.